The search helper that caches loaded list items misspells "cache" as "cash" in its method names and field. The misspelling leaks into every list screen that uses it, such as chats, likes and visitors. It should be spelled correctly everywhere so the API reads clearly and is easier to find.

SearchUtils keeps every loaded row in a private list called cash and exposes addToCash and clearCash. Its search method filters that list and sorts the result unless the text is empty, and refills the adapter. Its KDoc also names addToCash. In ChatsListFragment, the first-page branch clears the cache and then adds the new list. The next-page branch only appends. Both call the misspelled methods.

I am renaming the field to cache, the methods to addToCache and clearCache, and updating the KDoc. This is a plain rename with no behaviour change, and no compatibility alias is kept, so every caller has to move at once. That covers ChatsListFragment, VisitorsListFragment and LikesListFragment, and probably other users that still need a search. The compiler will catch any caller I miss. No new test is needed beyond a successful build. At most, an existing search test should still show that clearCache empties the list and addToCache appends in order.